The touch callback that only powers drag-to-reorder in our grids and rows is named GridSelectionHelper. That name suggests it manages selection, which misleads anyone reading the fragments. It should be renamed to say what it does, and every caller, including the libraries screen's favourites row, should be updated to match.

In LibrariesFragment the favourites row builds its ItemTouchHelper.Callback as a GridSelectionHelper over favoritesAdapter, with the flags true and false, and that callback feeds the ItemTouchHelper. The comment there says this row is the only one attached to a touch helper, so it is the only one that can be dragged. The class is about dragging, not selection, so the name is wrong. The favourites, catalogs, catalog and radio-grid screens use the same class with the same arguments, which is why the rename has to cover the whole project. A local alias or wrapper would leave the misleading name in place, so I'd rather do a straight rename.

Here only the import and the constructor call change. The adapter and both boolean arguments stay exactly as they are, and so does the attachment. No behaviour changes, so compiling is the main check. A drag test on the favourites row should confirm that reordering still works.